When sound is switched off in the game settings, the tutorial screens still play the click sound on button presses and the slide sound on every move. The sound setting should silence these effects everywhere. Otherwise players who turned sound off keep hearing effects in tutorials.

Right now the ordering tutorial screen calls sClick.play(vSoundVolume) in the skip/play button's touchUp and sSlide.play(vSoundVolume) in the slide handler without any condition. So the only thing that shapes the effect is the volume value; the on/off preference is never consulted. MainGame already exposes checkSoundOnOff(), so I'll wrap each play call in that check rather than, say, forcing vSoundVolume to zero. Zeroing the volume would lose the player's chosen level and still trigger playback. The vibrate(10) call next to the slide sound stays unconditional, because it isn't sound and the setting is probably not meant to cover it.

The same unguarded pattern exists in the unblock tutorial, the unblock play screen and the building play screen. Those need the same guard, and other screens are probably worth a look. A test should pin that with sound off, neither click nor slide plays, and that with sound on both still play at vSoundVolume.